In the settings screen, tapping the WeChat binding row before the account info has finished loading should do nothing. It must not open another screen or start a binding flow based on stale or missing state. A regression test should lock this behaviour in.

SettingActivityTest already covers binding WeChat once the account info is in place. A successful bind sends the access token, shows "已绑定" in bind_tv and sets is_bind_wechat to 1 in the stored user info. The untested window is the moment right after the activity is set up with a logged-in user, before any account response arrives. A tap on bind_wx_ll at that point should be a no-op. Without a guard it could launch an unbind or bind screen based on a default flag. I still need to confirm how SettingActivity's click handler behaves there. Only the test file changes, so the activity is probably expected to already ignore the tap.

The test logs in through Screens.login() and builds the activity with Robolectric without stubbing the account response. It clicks the row through Screens.click and then asserts, via Robolectric's shadowOf, that getNextStartedActivity is null. That requires the static shadowOf import. The test checks only that no activity starts. It does not check any network request.